The mutable state type has several names across the codebase. This observer, like several other screens and lambdas, still uses `MutableState2` for its fields and constructor parameters, while other places use `dy2` or plain `MutableState` for the same kind of state holder. Readers can't easily tell these are one concept, and state can't be passed between classes without friction. All state fields and constructor parameters here should use the shared `MutableState` name. Behaviour must not change. The goal is a codebase where the state type reads consistently everywhere.

`LifecycleStateObserver` holds fifteen state fields: loadState, loading, selectionState, sortState, filterState, queryState, pageState, expanded, dialogState, the pending, action, result and callback states, and the two extra states. Its constructor takes matching parameters, all typed `MutableState2`. The other fields (CoroutineScope2, Book, ImageProvider, List, Map, BookRepository) are a different matter and stay as they are. The body only stores and reads these values, so the type name is all that matters here.

Related classes use `MutableState`, `dy2` or `MutableState2` for the same concept. I want one name across them: `MutableState`. Other code suggests an option: the narrower names `MutableObservableValue` and `MutableOffsetState`. Both extend `MutableState`, and `ObservableState` is the one class that implements them. Typing fields with the base interface keeps this observer open to whatever callers pass, so I don't pick one of those narrower names. I only rename the type. I leave the parameter names (`mutableState2` through `mutableState16`) alone so the constructor's field assignments, which start with `this.selectionState = mutableState4`, need no edits. That numbering is confusing, but renaming it is a separate cleanup. The parameter order stays exactly as it is, because callers pass arguments by position.

Other things change along with this: `StateSetter`, `ThemeUpdateFunction`, `ScreenContentLambda4` and `MenuLambda` get the same retyping. Every call site that constructs `LifecycleStateObserver` has to pass values that are `MutableState`. I still need to check whether any caller relies on a member that exists only on `MutableState2`, such as `getValue` or `setValue` with different signatures. If `MutableState2` goes away entirely, the build will catch any stragglers. For tests, a compile of the whole module is the main check. A small test that builds the observer with states in the existing parameter order and confirms each field holds the right instance would pin down that the wiring didn't shift.